On the account input screen, if the availability check for the entered account fails (for example, no network), nothing happens: the user gets no message and cannot tell why they are stuck. Show an error on the account field asking them to check their network and retry.

In InputAccountFragment, the click handler checks the account with checkAccount, then subscribes to ApiCaller.isAccountAvailableO on the io scheduler and observes on the main thread. The onError callback is empty, so a failed request is silently swallowed, and the comment above it says errors are ignored without feedback. I want onError to call eetAccount.showError with a message telling the user the request failed and to check the network. Since observeOn(AndroidSchedulers.mainThread()) already delivers callbacks on the main thread, touching the view from onError is fine without extra thread hopping. The comment needs updating to match.

AbstractAccountFragment has the same empty onError, so I give it the identical message, keeping both screens consistent. A test should pin down that an error from the lookup leads to showError on the account field with that text, and that the success path is unaffected.